The kiosk's demo data has drifted from the medication and appointment models and no longer compiles, because it passes argument names those classes don't declare. Demo mode should build again and show the same sample medications and video appointment as before.

DemoData builds each TodayMed with the named arguments drug, productName, dosageLabel and takenAt. It builds the appointment with connected = true. TodayAppointment declares video as its boolean, so connected can't resolve. The TodayMed names probably fail in the same way; its constructor likely now uses name, label, time and takenTime. I still need to check that class to confirm this. The cause is that this builder passes argument names the models don't declare.

I'll rename the arguments and keep the values exactly as they are. Both labels stay TodayMed.genericLabel, the dose still goes into the time slot, and takenTime still comes from the taken map, or null. Keeping named arguments rather than positional ones is the better choice, because the compiler will catch the next rename. Both data classes also drop internal, so other modules or tests can probably build them too.

A test should pin down two things. A medication marked taken keeps its timestamp, and the single appointment comes back with video set to true.